The phone field on the order screen is still tied to the third-party masked edit text from br.com.sapereaude. The app now has its own masked input in custom_view, and the order layout's phone_edit_text should use it. The view binding for the order fragment still expects the old class, so it no longer matches the view that phone_edit_text inflates to. Binding the order screen should succeed with the app's own masked phone field, and nothing that reads the binding's phone field should depend on the third-party library.

The order fragment's binding declares phoneEditText as a MaskedEditText from br.com.sapereaude.maskedEditText, and that is its type in the field, the private constructor and bind(). In bind(), ViewBindings.findChildViewById returns a generic result that is assigned to a variable of that type. That works only while the view under R.id.phone_edit_text really is that class. The field's own Javadoc says so: any other class there throws ClassCastException in bind. Once the layout uses the app's masked view, binding the order screen would fail at that lookup, so the binding has to agree with the layout.

The fix is to change the declared type in all three places to MaskEditTextNew from com.selvelor.app.custom_view.masked_edit_text, and to drop the old import. I'll also update the Javadoc so it names the new class. I considered typing the field loosely, such as a plain EditText, but that goes against how these bindings are written: every other field uses the concrete class of the layout's view, like SegmentedControl. It would also force callers to cast to reach the masking API. The null check and the break to missingId are unchanged.

Other things still need a look. The XML tag for phone_edit_text in the order layout must name the new class. Any fragment code that calls methods specific to the old library, such as reading the raw unmasked text, probably needs porting to whatever MaskEditTextNew provides. Once nothing else uses the old library, its build dependency can probably go. A test should inflate the order layout, call bind without an exception, and check that phoneEditText is an instance of MaskEditTextNew.